The popup notification toggle on the alarm settings screen does not remember what the user chose. After turning popup off and reopening the screen, the toggle shows on again, because the stored "Alarm.popup" value is deleted whenever the screen refreshes. Each toggle also resets the message type from the popup value. The legacy popup setting should still be converted into a message type once, for users upgrading from the old setting. After that, the popup choice should persist and show correctly, and a later toggle should no longer overwrite the message type.

Right now `migrateAlarmPrefs` runs whenever the "Alarm.popup" key exists. It reads the key with a default of false and removes it. Then it writes "Alarm.type" as 102 for true or 0 for false. `refreshRecvType` calls it on every refresh, and the comments admit a popup toggle writes "Alarm.popup" again, so migration keeps repeating. `onLoginRequested` reads "Alarm.popup" with a default of true. Once the key is gone, the popup image always shows selected, whatever the user last chose. That is why the code depends on `onLoginRequested` running before `refreshRecvType`, and even then the value only survives a single screen load.

The cause is using the presence of the legacy key as the trigger for migration. I want "Alarm.type" to be the trigger instead: migrate only while "Alarm.type" is unset, and never remove "Alarm.popup", since the toggle still reads it. I could keep the removal and also store the popup state somewhere else, but that would add a second key for the same setting. Checking the destination key makes migration run once and leaves the toggle's storage alone.

One edge case is a fresh install, or any user without "Alarm.popup". The read default should become true, so that user gets type 102, which matches the toggle's own default of true. Before, nothing was written in that case, so a new user now gets an explicit type 102 stored. A second edge case is that once "Alarm.type" exists, changing the popup toggle no longer feeds into the message type. I still need to check how the popup click handler and the message type switch interact, to be sure nothing relied on re-migration. The call order in the refresh method can stay as it is. I will rewrite the comments there and in `onLoginRequested` and `refreshRecvType`, because the "removes" and "runs again" wording would become false.

A test should cover four things. Stored popup false with no type gives type 0, and reopening the screen still shows popup unselected. With no keys at all, the result is type 102 and popup selected. With a type already set, toggling popup leaves "Alarm.type" unchanged. And "Alarm.popup" is still present after a refresh.